The product header's YouTube launch code calls helper methods on a class from inside the YouTube player library whose name and purpose are unclear. It gets the app version and client library version from there, which makes the code hard to read and ties it to that library's internals. The launch intent should carry the same extras, built from plain Android APIs and a fixed library version.

Today, when the header starts the YouTube standalone player, it builds an explicit START intent with the video id, the package name, the developer key, and autoplay, lightbox and start-time settings. Two of the extras come from `i.b(context)` and `i.a()`, calls into an oddly named class inside the YouTube player library's internal package. From context, `i.b` probably returns the calling app's version name and `i.a()` the client library version string. Relying on these internals is fragile and unreadable, and the same cleanup is happening elsewhere: Gson's `f` becomes `Gson().toJson`, and the analytics `c_2` becomes `GoogleAnalytics.getInstance(...).reportActivityStart/Stop`.

I'll get the version name myself from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName` and pass "1.2.2" as the client library version. I'm not adding a constant lookup, because the library exposes nothing public for that value. `NameNotFoundException` can't really happen for our own package. I'll wrap it in an `IllegalStateException` so a broken state fails loudly instead of sending a null version. The `i` import goes and `PackageManager` comes in. A test should check that the intent's "app_version" equals the package's versionName, that "client_library_version" is "1.2.2", and that the other extras are unchanged.